The bill screen cannot tell whether the shown bill already has payments taken. A partly paid bill should be locked against edits. The screen also has no observable state for whether fiscalization is confirmed, which should be refreshed together with the certificate.

BillViewModel already holds bill flags in flagsLive, and a setter updates flagsFlow with the new integer. Nothing reads those flags back to answer whether payments exist. Callers would each have to unpack the Integer and test bit 128 themselves. I want one read-only query on the view model. It treats a null value as "not partly paid" and otherwise masks flag 128. Keeping the bit test in one place keeps the lock rule consistent wherever edits are gated.

Alongside it I add a WrappedValue for fiscalization confirmation, starting at Boolean.FALSE so observers never see null. The ActionRunnable4 kind 18 path that refreshes the certificate probably needs to set it. The UI that gates editing still needs wiring to the new query. A test should cover null flags, flags without bit 128, flags with bit 128 alone and with other bits set, and the default FALSE of the new field.